The live train details screen misbehaves when the user refreshes it. Every refresh press builds a fresh Volley request queue, so each tap starts new dispatcher threads. A successful reply opens another copy of the same screen on top of the old one, so the back stack fills up with stale copies. The whole raw server response pops up as a toast, which is useless to users. When the reply cannot be parsed, nothing is shown at all. Refresh should reuse one app-wide queue, replace the screen rather than stack it, keep raw responses out of the UI, and tell the user to try again when parsing fails.

Right now the refresh path in LiveTraindetails builds a StringRequest and hands it to Volley.newRequestQueue(this). That means every refresh press spins up a brand new queue, with its own threads, bound to the activity context, and nothing ever stops it. In TrainStatusResponseListener.onResponse, the first thing that happens is a toast of the entire response body. Then the code reads "response_code" into s. On "200" it starts a new LiveTraindetails carrying tname, dateforrequest and livetrain, but the current one stays alive underneath. If the body is not JSON or lacks the code, s stays null, and s.equals throws a NullPointerException. The outer catch only prints the stack trace, so the screen stays silent.

The same queue pattern exists in PNRstatus and Livetrain, so I want one shared holder that all three use. It is a small class with a synchronized static get(Context) that lazily creates the queue from context.getApplicationContext(). Using the application context keeps the queue from holding on to whichever activity asked first. I call that holder in place of Volley.newRequestQueue here and drop the Volley import. I'm not going to manage a queue per activity with cancel-on-stop. That could be worthwhile later, but the immediate need is simply to stop creating queues on every tap.

For the 200 case, I keep the approach of starting a fresh instance with the new body, since the screen's layout is built from the intent extras. I add finish() right after startActivity so the new instance takes the place of this one instead of stacking on top of it. The raw-body toast becomes a Log.i call, so the body is still available for debugging. The outer catch gains a short "Try Again" toast. That toast covers both the null s path and JSON parse errors. The non-200 branches keep their existing toasts.

Alongside this, PNRstatus and Livetraindetailed get the same "Try Again" toast in their catch blocks. PNRstatus and Livetrain also switch to the shared queue and hide the keyboard using the clicked view's window token, since getCurrentFocus() can be null. A test should check three things. Repeated refreshes must return the same queue instance. A 200 reply must leave only one LiveTraindetails on the back stack. A non-JSON or code-less body must show "Try Again" and must not toast the raw response.